The bookmark folder screen still logs through the old Logger utility, while the rest of the browser is moving to LogUtil. Switch its logging to LogUtil so the codebase uses one logging helper and the old one can eventually be dropped.

In BookmarkFolderContentFragment, the item-click handler bails out early in two cases: when the fragment's adapter is null, and when adapter.getItem(i) returns a null cursor. Each case calls Logger.error with TAG and a message. That keeps the class tied to Logger. The same migration is under way in BrowserBookmarkFragment, the data providers and the dialogs, so this file has to move with them. The mapping from error to LogUtil.e is direct, and I keep the tag and message text unchanged. Both branches say "current bookmark adapter is null," even though the second one is really about a null cursor. That wording is odd, but it is out of scope for a pure logging swap, and the sibling fragment uses the same text.

Beyond the two calls, I only swap the import. Behaviour doesn't change: both branches still return early. I should check that no other Logger references remain in this class. No new test is needed. Compiling and making sure the early returns still happen with a null adapter or a null cursor is enough.